The code scanner that Locks → eKey code opens is only an empty screen: it loads its layout but never asks for the camera, shows no preview, reads nothing, and its torch button does nothing. The screen that opened it never receives a code, so an eKey cannot be added from a shared code. The scanner should ask for camera permission, show the live camera, read a QR code, and give the text back to whoever opened it, then close. The torch button should switch the light on and off. Going back, or refusing the permission, should leave without a code.

Right now qrscanner's Activity_Create only loads the "qrscanner" layout. Nothing else happens: no permission request, no camera, and no torch_btn field. The torch button in the layout is never bound, so it does nothing. Main's AddEKey just starts the activity and hopes. Nothing carries a result back, so the flow that should end in receiving an eKey stops at an empty screen. The scanner has to become a real camera reader, and it needs a way to return what it reads.

First comes permission. In Activity_Create I ask main's runtime permissions for CAMERA and do the rest in Activity_PermissionResult. If the user refuses, the activity finishes, which leaves the caller without a code, just like going back. If the user allows it, I build a SurfaceView in code, add it full-screen, and bring torch_btn to the front so the button stays above the preview. The camera follows the surface's life. I open it in surfaceCreated and release it in surfaceDestroyed. That way a pause or a back press frees the camera without extra bookkeeping in Activity_Pause. If opening fails, I log it and finish rather than leave a black screen.

I use the old android.hardware.Camera with a preview callback, not camera2. It is far less code for a single-shot reader. Its NV21 frames carry the luminance plane first, so I can feed them straight into zxing's PlanarYUVLuminanceSource, then a HybridBinarizer, then QRCodeReader, with no conversion. It also suits the test setup: Robolectric's camera shadow can invoke the preview callback with a frame of my choosing. Most frames hold no code. I catch ReaderException and return quietly so scanning just goes on. When a frame decodes, I close the camera first so no more callbacks arrive while the activity is finishing, then pass the text back and finish.

For the return path I can't use an activity result through StartActivity. So I keep a process global, _caller, that the opener sets before starting the scanner, and I deliver through CallSubDelayed2 to "qrscanner_Result". A delayed call also works if the caller's activity has to be recreated. That is why main's Activity_Create has to show the open session again when it is signed in. Main sets qrscanner._caller to itself in AddEKey and gets a qrscanner_Result that posts the code to the lock cloud. _caller is reset in Process_Globals, and torch_btn has to be created in Globals so the layout can bind it.

The torch keeps a static boolean. The click does nothing if the camera is null, for example before the surface exists or after a code was read. Otherwise it flips the boolean and sets FLASH_MODE_TORCH or FLASH_MODE_OFF through the camera's parameters. Opening the camera resets the boolean to false, so a reopened camera starts with the light off.

A test should grant CAMERA, open the scanner from the menu, create the surface through the shadow's holder callbacks, and set a small preview size. It should then check that two torch clicks give TORCH and then OFF, and that back returns to main with nothing received. A second case draws a real QR code into the luminance plane of a frame and invokes the preview callback. It should find main in front again with the code handed on to the cloud request.